ToastUtil has grown many near-identical ways to show a short toast and one to buzz the phone: show, showMessage, showMessageText, showResource, showError, showErrorText and signalError. They all do the same thing, so callers pick names at random and the passcode screens read inconsistently. Keep a single way to toast text or a string resource, plus vibrate.

Today every toast helper in ToastUtil funnels into show(Context, String), which makes a Toast with LENGTH_SHORT. The resource variants first resolve the text with context.getString. signalError only calls vibrate. The names suggest an error-versus-message split, but none exists. I keep showToast in its String and @StringRes forms as the only toast entry points. The String form makes the toast directly, and the resource form resolves the string and delegates to it. Callers call vibrate directly for a wrong entry. I could keep the old names as deprecated wrappers, but that preserves the ambiguity, so I delete them.

Callers have to move. These include ChangePasscodeFragment, PasscodeFragment, ChangePassFragment, LovePasscodeFragment and BasePasscodeFragment, where signalError becomes vibrate and each toast variant becomes showToast. Other callers probably exist and still need a search. Behaviour should not change, and vibrate keeps its VIBRATE_MS of 200 ms. A test should confirm that both showToast overloads show the same text with LENGTH_SHORT.